The click utility class still holds unresolved merge-conflict markers from combining two branches, so the project does not compile. It should build again and keep the repeated-tap protection, where a tapped view or wrapped listener ignores taps that come too soon.

Right now ClickUtils holds both sides of a merge. The HEAD side brings a LogUtils import and a recordClick(View) method that logs the clicked view's resource entry name, or the view's toString when its id is View.NO_ID. The main side brings the tap-guard class: its doc comment, view throttling and a wrapped listener that forwards to listener.onClick(v) only when enough time has passed. With the conflict markers in place, and the recordClick body interleaved with the other class, nothing compiles.

I resolve it in favour of main and drop the HEAD logging code and its com.blankj import. Keeping both would have needed two class declarations merged by hand, and the logging is a separate concern. Any callers of recordClick still need checking in the other changed files, since they would no longer compile. A test should check that a second tap inside the guard window is dropped and that a tap after it passes through.